Fetching the JS-API ticket crashes with a NullPointerException when no access token can be obtained or the ticket request returns nothing or lacks an errcode. The method should instead return null without caching anything, so callers see a plain failure and the next call can try again.

When the ticket isn't cached, the method gets an AccessToken from getAccessToken and builds the getticket URL from at.getToken(). If getAccessToken returns null, that throws. HttpKit.httpRequest can probably also return null, and then jo.getInteger fails. Even with a response, getInteger("errcode") returns an Integer, and comparing it with == 0 unboxes it. So a reply without errcode throws instead of counting as a failure. I'll return null right away when the token is null. I'll cache only when jo is non-null and Integer.valueOf(0) equals the errcode. A missing errcode then counts as failure, and that keeps the existing rule that only errcode 0 gets cached.

MenuAction.createMenu and MessageCustomAction.sendMsg also dereference the token and the response, so they get the same guards. Tests should cover a null token, a null response, and a response without errcode, each giving null with nothing cached, plus errcode 0 caching the ticket.